Several methods store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. We want these methods to return the expression directly, with no change in behavior.

In FxcRecordDBOption, two query helpers assign the result of context.getContentResolver().query(...) to a local Cursor and return it right away. One filters on USEID and TYPE and orders by MODIFYTIME DESC with a parsed limit. The other orders by DURATION DESC LIMIT 6. The local adds nothing: it is never checked, logged or reused. The same pattern shows up elsewhere, in date formatting helpers, a settings read and SharedPreferences readers. I'm treating this as one sweep for a single code-quality warning, not as piecemeal edits.

I return the query call directly and keep the selection, arguments and sort strings exactly as they are, so callers get the same Cursor, null included. I'll leave the surrounding limit parsing alone. No new tests are needed beyond the existing ones still passing. At most a check that both queries still return the same rows in the same order.